GpxTrack in the sport utils package depends on odd helper packages for its nullness annotations, on a string-joining helper in an account package, and on an unclearly named hash helper. The class should rely only on standard AndroidX annotations and plain Java, and keep its toString and hashCode output unchanged.

Right now GpxTrack takes NonNull and Nullable from a package called annotations. Its toString hands a partly built StringBuilder, the name field and a closing parenthesis to TextJoiner.join from account.request. Its hashCode calls com.google.firebase.e_2.a with segments, 2194614 and 31. None of these belong in a sport utility class, and the hash helper's name tells nothing about what it does. Many other classes are moving their annotation imports to androidx.annotation in this same sweep, so GpxTrack should follow them.

I will build toString fully with StringBuilder, appending name and then ")". It must keep the "GpxTrack(name=GPS, segments=…, type=…)" layout, with "null" printed when name is null. For hashCode I will write (segments.hashCode() + 2194614) * 31 directly. I believe this matches what the helper computed, but I should check that before I rely on it. A null name still adds 0, so hashCode stays in step with equals. A test should pin the exact toString text for a set name and for a null name, and it should check that equal tracks give equal hashes.